The image pager and the code around it call Glide through single-letter names (`k`, `g`, `com.bumptech.glide.f.a.c`, `a(...)`). Nobody can tell from reading them what a call does: placeholder, thumbnail, target, or `into`. That makes the full-screen preview hard to maintain, and it breaks as soon as the project builds against Glide's normal public API. The pager should use Glide's documented API. It should keep its current behaviour: blurred single image for locked items, full image with thumbnail otherwise, black placeholder, and the loading view hidden once the image arrives.

In `instantiateItem` the adapter shows `loadingView`, then picks the `ImageInfo` for the position. An item counts as locked when `getIsPrivate() != 0` and `getUnlock() != 1`. In that case it loads only one image: `thumbnailUrl`, or `bigImageUrl` when the thumbnail is empty. Otherwise it loads `bigImageUrl` with a second request for `thumbnailUrl` chained onto it. In both branches an options object is applied, built from `ContextCompat.getColor(activity, com.faceunity.R.color.black)`. An anonymous target subclass then hides `loadingView` when its resource callback fires. Every one of these steps goes through names like `k<Drawable>`, `new g().a(...)`, `.a(target)` and `f.b.b` for the transition type. Whether a given `.a(...)` is a thumbnail, an apply, or an into is unclear from the name alone.

The need is to express the same flow with Glide's real types. `primaryLoad` becomes a `RequestBuilder<Drawable>`. The chained second request becomes an explicit `.thumbnail(...)`. The options become `.apply(new RequestOptions().placeholder(...))`. The target becomes a `DrawableImageViewTarget` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)` and still calls super before hiding the loading view. The final call becomes `.into(target)`.

On the placeholder: Glide's `placeholder(int)` takes a resource id, not a resolved colour. So I pass `com.faceunity.R.color.black` directly and drop the `ContextCompat` call and its import. What the current option method does with a resolved colour value is unclear from its name. I am choosing the documented form rather than carrying that argument over unchanged. I could wrap the colour in a `ColorDrawable` instead, but the resource-id overload is the simplest correct choice.

This only compiles if `PrivateContentUtils.loadImageWithBlur` returns `RequestBuilder<Drawable>`. So its signature changes too, and its blur options move to `RequestOptions` with `DiskCacheStrategy.RESOURCE` and the wasabeef `BlurTransformation(25, 5)`. That keeps locked images blurred exactly as now. Every other caller of `loadImageWithBlur` has to move to `.into(...)` as well, because it now returns the real builder type. `TrackImageAdapter` is one such caller, and the remaining ones still need a look. The locked/unlocked condition and the empty-thumbnail fallback stay exactly as they are. `container.addView(view)` still happens before the view is returned.

A test should check three paths. First, a locked item with an empty `thumbnailUrl` requests `bigImageUrl`, blurred, and makes no thumbnail request. Second, a locked item with a thumbnail requests only the thumbnail. Third, an unlocked or non-private item requests `bigImageUrl` with the thumbnail attached. In every case it should check that `loadingView` is `VISIBLE` until `onResourceReady` runs and `GONE` after. It should also check that the placeholder is the black colour resource and that the page view is attached to the container.